When several unconsumed Google Play purchases are found at startup, only the first gets consumed. The others are left pending, so players can miss items and the same purchases come back on every launch. Every pending purchase found should be consumed in one pass, and each should still get its usual consume result.

The pre-registration reward lookup has a related problem. Every purchase in the list that carries a developer payload sends its own "No google pre-registration rewards found" error, even when a real reward is also in the list. The game should get that error exactly once, and only when none of the purchases is a reward.

In the inventory query callback, the code walks the unconsumed purchases, saves each one with GooglePaySP.savePurchase and calls consumePurchase inside the same loop. consumePurchase goes to mHelper.consumeAsync. IabHelper allows one async operation at a time through flagStartAsync, and the flag is only cleared when the background thread finishes. So the second call in a tight loop throws IabAsyncInProgressException. consumePurchase catches it, logs "Another async operation in progress." and drops that purchase. Only the first purchase is consumed each run.

I could chain the consumes from mConsumeFinishedListener, or retry after the flag clears. Both spread the queueing logic across callbacks and leave room for races with other async calls. It is simpler to give IabHelper a consumeAsync that takes a List<Purchase>. It claims the async slot once, consumes each purchase in turn on its thread, delivers onConsumeFinished for each on the main looper, and calls flagEndAsync after the loop. The single-purchase overload then just wraps its purchase in a singleton list. On my side, consumePurchase takes a list: the inventory path passes the whole list after saving each purchase, and the fresh-purchase path passes Collections.singletonList(purchase). The listener is still called once per purchase, so mConsumeFinishedListener should probably work as before, but it is worth checking that it does not assume a single call per operation.

In the pre-registration lookup, every purchase with a non-empty developer payload currently dispatches pay error 2/-2. A list of three of the game's own purchases therefore produces three errors, and a mixed list produces errors next to the preVerify result. Payload purchases are the game's own purchases, not rewards. I will track whether any purchase without a payload was sent to preVerify, and dispatch -2 once after the loop only if none was. The empty or null list branch keeps its single error.

Tests should cover these cases. An inventory with two or more unconsumed purchases should end with every one consumed and one listener call per purchase. A single new purchase should still be consumed. A pre-registration list made only of payload purchases should give exactly one -2. A mixed list should give no -2 at all.